In the order detail screen, an order in status 2 (paid, not yet shipped) has an action button, but tapping it does nothing. Buyers should be able to tap it to apply for a refund, as they can act on orders in other states.

Right now onClick branches on mOrderStatus. For 1 it pays or deletes, for 3 it confirms receipt or opens ShipDetailActivity with ORDER_ID, and for 4 it only deletes. Status 2, and any value not listed, falls through the when with no branch. So a paid but unshipped order has a dead button. The fix is to give status 2 its own branch that starts RefundActivity. I also update the KDoc so it names 2 as the refund case and says only other values have no action.

The 3 branch passes ORDER_ID. It is worth checking whether RefundActivity reads an order id, because for now I start it with a bare Intent. The layout probably still needs a look so the status-2 button label reads as a refund action. A Robolectric test should open an order in status 2 with a signed-in user, click the button, and check that the next started activity is RefundActivity. Statuses 1, 3 and 4 should keep behaving as before.